A saved chart should contain only the battery readings taken while recording was on. Today a chart can also pick up readings from before the Record tap, so it misrepresents the session. The test should pin down that only the in-session reading is saved.

The existing StatsFragmentTest sends a level-70 battery broadcast before the second recording starts, then taps record twice and expects the newest saved chart to hold 2 amperage entries. That expectation accepts a reading that arrived outside the recording window. The stats screen probably keeps feeding its chart, or carries over the last reading, whether or not recording is on, and saving then captures whatever the chart has built up. I still need to check in the fragment whether stale entries come from earlier samples or from a reading replayed when the receiver is registered. The fix is to start a fresh series on the start tap and append only while recording.

In the test, I move the broadcast between the start and stop taps and expect exactly 1 entry, with a comment that it is the reading taken while recording. This makes a reading in the window count and shows that nothing from before the start tap leaks in. The earlier part of the test, with the two quick taps and the "Go to saved charts" toast, stays the same. It is worth checking that an empty recording, with the two quick taps, still behaves as before. The related receiver-lifecycle work in InfoFragmentTest matters here too. If the chart is fed only while recording, the battery receivers should still be released when the user leaves a tab or the activity is destroyed.